The movie details screen misbehaves when its data loads more than once or is not there yet. Pressing the watch-list button before the movie details arrive can crash. Replaying the trailer leaves the old player running. A repeated details response shows duplicate genres and poster rows. The screen should stay stable and show each item once however often it refreshes.

Right now, when the watch-list button is pressed and the user is logged in, the else branch calls removeFromFirebaseWatchList or the add path with movieResponse, whether or not that field has been set. If the details call has not returned, that means passing null into the Firebase helpers. I'm making the branch an else-if on movieResponse != null, so a press that comes too early does nothing. Null checks inside each helper would also work, but guarding once at the call site is simpler. playTrailer builds a new SimpleExoPlayer every time it runs and never releases the previous one, so a second call leaks a player that keeps decoding. I'll call releasePlayer() first. I still need to check that releasePlayer handles a null player on the first call.

The details callback appends response.genreList names to the genre field, and the poster code appends rows to posterDataModels. Both fields outlive a single response, so a second response, from a retry or a refresh, stacks duplicates. Clearing both lists before they are filled fixes that. I'm clearing genre even when genreList is null, so stale genres from an earlier response don't linger. Tests should cover a button press before the data loads, two playTrailer calls in a row, and a response delivered twice producing exactly one copy of each genre and poster group.